The connection overview screen now runs on the overview view model, but the view model lacks what the screen needs. The header cannot show the selected group's last search error. The interval-subscription button has no visibility state. Nothing clears the selected connection when the overview reappears. Each of these screen behaviours should work again.

The screen now types its view model as ConnectionOverviewViewModel and observes selectedGroupConnections and errorMessage on it. The view model already exposes selectedGroupConnections, derived from selectedLoadState, but it has no errorMessage. The header therefore has nothing to show the selected group's search failure from. I'll map selectedLoadState to its error, consumed under the "overview" key, and take the message. Consuming it keeps the error from being shown again on re-observation. Whether that key clashes with other consumers still needs a look.

The interval button should appear only once the selected group actually has connections. A null result or an empty connections list both count as hidden, so I compare isNotEmpty() against true. The screen needs onScreenCreated to reset selectConnection(null, null), so that coming back to the overview leaves no stale selection. The screen's wiring for the button and the reset probably still needs checking. A test should cover error consumption once, visibility false for null and for empty lists, and the selection clearing.